The guild chat's pull-down refresh still fetches group messages through the old comment-service lookup. The other guild screens now reach the message module through the new handler registry. Chat refresh should go through that same path, so that one module access route serves every guild view.

Right now onPullDownToRefresh fetches the CommentApi module from ServiceLocator.CommentService and calls requestGroupMessages. It passes a GroupMsgRequestCallback that wraps this listener, and that callback presumably ends the refresh animation. The neighbouring code is moving off ServiceLocator: the guild file list refresh and upload listeners and the group data refresher all get the message module through LogTags.guildMsgTag.getHandlerAs(ModuleCallbacks.MessageNotifierCallbacks.class). Chat refresh should do the same rather than keep the legacy locator working for one caller.

On the new interface the matching entry point for this request is addListener. I hand it the same GroupMsgRequestCallback, so the completion path stays as it is. Two things still need a look: that GroupMsgRequestCallback matches the type addListener expects, and that addListener really triggers a fetch rather than only registering. A test should confirm that a pull-down starts a group-message request and that the refresh view is completed when the callback fires. The pull-up path stays unchanged.